The string-to-int helper for comment counts is still called through its old name, parseIntOrZero, at each call site. Callers such as the PostStory comment counter should use the renamed toIntOrZero, so the project builds against the renamed util and the naming stays consistent everywhere.

In PostStory, the block that bumps the comment count loads the Post by id. It reads numComments, which is stored as text, turns it into an Int through parseIntOrZero, adds one, writes it back as a string and saves. If no row matches the id, the safe call on post makes the block do nothing. The util function is being renamed to toIntOrZero, probably as part of a wider cleanup of the util extensions. Once that happens, the old import and call here will no longer resolve.

I only change the import and the call site. The "3" to "4" behaviour and the zero fallback for unparseable text should stay as they are, assuming the renamed function keeps the same semantics; I still need to check that. Keeping a deprecated alias would leave two names for one helper, so I would rather not. Post and CommentListPresenter need the same rename. A test should confirm that "3" becomes "4", that non-numeric text becomes "1", and that an unknown id changes nothing.